Several methods store a freshly built object in a local variable, such as a VisFluxDocument or VisFluxModel, only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In the application class, both document-opening paths call createDocument, assign the result to a local document, and then return it. One path passes the file name and URL, and the other passes a SwingHighDFactory and a DefaultDataSourcePersistence. The same pattern shows up in OpenDatasetCommand around openRemoteDocument, and in ImportFileFormat around new DefaultVisFluxModel. There is no bug here. The temporaries add nothing: they are never inspected, logged or changed. Inlining the call into the return statement is the smallest fix and keeps each call's arguments and order exactly as they are.

The catch blocks still wrap IOException and SQLException in OpenDocumentException, so the exceptions thrown do not change. In ImportFileFormat, the VisFluxModel import becomes unused once its local goes away, so I remove it as well. No new test is really needed. The existing open-document and import tests should still pass, and they pin down that the same object is returned and that failures still arrive as OpenDocumentException or IOException.